The activity setup code in the marketplace and money-transfer screens is full of explicit casts on findViewById results, such as (CustomFontTextView) or (RelativeLayout). They add noise, draw redundant-cast lint warnings and make the view-binding blocks harder to read. The wanted outcome is cleaner binding code that compiles and behaves exactly as before.

In the product details activity, each view field is bound in onCreate-style setup by calling findViewById and casting the result to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only repeat the field's type and produce redundant-cast warnings. Removing a cast leaves the runtime behaviour the same: the implicit cast still happens at assignment, so a wrong layout type fails in the same way. I'm removing the cast on titleText, productImage, backgroundLayout, removeButton and addToCartButton. Sibling activities get the same treatment in other files.

I'm not converting every line in the block in one go. Several neighbours, such as descriptionText, addButton and cartLayout, keep their casts for now. That leaves the file mixed, but it keeps this change small and still compiles. No new test is needed. The things to confirm are that the project still compiles against an SDK where findViewById is generic and that the screen still inflates and binds without a ClassCastException.